The Robolectric UI tests carry journey codes such as J42 and J22 in their class Javadoc and method names, for example j42UnpaidThe... in SubscriptionScreenTest. These labels mean nothing to someone reading the test suite. I want the codes dropped so that each test is named only by the behaviour it checks.

SubscriptionScreenTest's class comment starts with "J42:", and its single test method starts with "j42". The same pattern runs through ConversationViewTest (J22/J23), ProfileCardTest (J12–J17), FavoritesScreenTest, BlockListPageTest, ProfileViewsScreenTest, InterestsScreenTest and MessagePopupTest. The prefixes tie the tests to some external numbering. The descriptive part of each name already says what the test does, so the code only adds noise and can drift out of date. I'm removing the prefix from both the Javadoc and the method name, lowercasing the first remaining letter, and leaving each body untouched.

There is an edge case to check. If any runner filter, CI config or doc refers to methods by their old j-prefixed names, those references break, so I still need to search the project for them. I also have to confirm that no two methods in the same class end up with identical names after the prefix goes. For example, ConversationViewTest has three j22 tests, and all of them must stay distinct. The tests themselves pin down nothing new: they should simply pass unchanged under their new names.